A local variable in the settings screen's terms-of-service click handler is misspelled "tersmBuilder". The same kind of typo shows up elsewhere in the codebase, such as "orginalList". These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SettingsActivity, the click listener on the terms view builds an AlertDialog through a local AlertDialog.Builder named tersmBuilder. It sets the message from the "eula.fai" asset via WalletPlusTools.getAssetContents, sets the terms_of_service title, and adds an OK button. The only problem is the transposed letters in the name. Renaming it to termsBuilder matches what it builds and lets a search for "terms" find it. I'm doing this as part of a small spelling sweep that also fixes orginalList in the transaction adapter's filter.

The variable is local to the onClick method, so the rename only touches its declaration and the chained setMessage call that starts from it. Nothing outside the method can refer to it. I'll leave the loading from the asset on each tap exactly as it is. There's no behaviour to test. A successful compile, with no leftover tersmBuilder reference, is enough to confirm the rename.